The account manager is called under several different names for the same job across the app: putAccountExtra, putAccountInfo, attachAccount and addAccountInfo to put an account into an intent, and getCurrentAccount alongside getAccount. Callers should use one consistent name for each operation. That makes the code easier to read, search and maintain.

Here the URI broker uses putAccountExtra. It does so twice on the note-opening path: once on the preserved intent i_, and once on the dummy-action intent that sends the user to TaskHomeActivity. It uses it a third time on the shared-template path before it sets URIBrokerActivity_IS_TEMPLATES. Other callers do the same job with putAccountInfo, attachAccount or addAccountInfo. Some already use putAccountInIntent, for example next to getCurrentAccount where the landing code logs out. So I make putAccountInIntent the single name for this.

The return value matters. The second call assigns its result to intent, so putAccountInIntent must also return the intent it was given. I should check its signature before I rely on that. Every other caller of the old names has to move over as well, including the Java fragments and the sync receiver. Any leftover call to a removed alias would fail to compile. Behaviour should stay the same, so a test should check that the intents built here still carry the note's account.